Making a pay sheet with a bonus value that is not a number, such as a lone ".", goes wrong. The sheet should not be made at all. The user should get a clear message asking for a valid bonus, no day should be marked as paid, and no sheet file or sheet number should be used up.

The drawing code that builds the sheet reads each bonus field and calls Double.parseDouble on any non-empty trimmed text. A comment there notes that this throws on text that is not a number. By the time that parse runs, the make button has already started work: PageCounterCount is bumped first, and later steps probably mark days paid and write the PDF. A bad bonus therefore fails partway through, and state may be left half-changed. The fix is to check all three bonus fields, Bonus1ValEdit, Bonus2ValEdit and Bonus3ValEdit, at the very top of the click handler, before the counter increment. On a failure it should show "Please enter a valid bonus value" and return.

I validate up front rather than catch the exception at the drawing site, because a catch there would still leave earlier side effects in place. Empty fields must stay allowed, since they mean a zero bonus. I'll update the drawing comment to say the button has already rejected non-numbers. The test should enter "." as a bonus, check the toast text, confirm the day row still has pay_sheet_state=0 and no sheet file exists, and then confirm that a valid make still works.